The settings holder used across the app is hard to work with. Its class, fields and methods have one- or two-letter names such as a, c(), j(), h(), o(), n() and c_2. Anyone reading the application class, the app-open observer or the splash screen has to guess what each call returns or does. The holder and its members should have descriptive names so the ad-gating and config code can be read and changed with confidence. Behaviour must stay exactly the same.

Today MyApplication builds the settings holder in onCreate before anything reads it. It reads the FCM topic through h("fcm_topic") and subscribes when that is non-null. It registers the lifecycle callbacks and observer, and creates the ad managers, only when both c() and j() are true. The observer reruns that same pair of checks and picks the main or backup network via o() and n(). It reads ad ids by casting c_2 to SharedPreferences. The splash screen stores config through u(...) and t(ads). None of these names tells the reader anything, and the comments have to explain them.

I'm renaming rather than wrapping the holder in a new class, because every caller uses it directly. The new names are AppSettings, store and extra for the fields, getString, isAdsEnabled and isOpenAdsEnabled, getMainNetwork and getBackupNetwork, and saveAppConfig and saveAdsConfig. The class also has constructors that put a Handler or a review manager into store. So store stays an untyped Object, and the casts at the call sites stay as they are. The renaming is mechanical: same bodies, same keys, same order of calls. The comments that name the old methods get the new names too.

Every user of the class has to change at the same time, including ones in files I haven't opened yet. I'll search the project for the old type name and for reads of c_2 and d. A build catches any reference that got missed. A test should confirm that the callbacks are still registered only when both flags are true, and that the topic subscription still depends on a non-null "fcm_topic".